The server-list parser has fallen out of step with the shared code it relies on. The ping helper, the VIP flag on servers, the priority-country setting, the per-city filter in VpnManager and the shared server list on ServerActivity have all been renamed or moved, so the parser needs to follow them. Separately, the network response is written to cache at an unpredictable moment relative to pro-server merging. The cache should hold the response exactly as it arrived, before pro servers get their VIP flag and leading-space city. Otherwise a later reload from cache can see already-modified entries.

Right now `parse` launches a coroutine on the passed scope. That coroutine does `VpnCacheSaver(response)` inside `withContext(Dispatchers.IO)` and then copies `cert_url` into `NetConfig.userToken`. Because this is a fire-and-forget launch, `parse` carries straight on. It flags each pro server with `vip = true`, prefixes its city with a space and merges it into the main list, all while the save may still be running. Whether the cache captures the pristine response or a half-mutated one depends on timing. `parseLocalVps` in VpnManager treats a cached response as authoritative and then flags and prefixes pro servers again. So a cache written after mutation probably leads to double-prefixed cities and pro servers merged twice.

I want the save to be an awaited step that runs before any mutation. I'll do it on the IO dispatcher through the new shared `CoroutineHelpers.onIo` helper, which ConfigManager and the config bootstrap now also use for their cache loader and saver. The `VpnCacheSaver(response, null)` form, passing a block object plus a trailing null, is unclear to me, but it matches how `ConfigCacheSaver` and `ConfigCacheLoader` are invoked elsewhere. I'll keep that shape for consistency and not write a local `withContext` again. The token update can stay in the launched coroutine, since nothing later in `parse` reads it. The cost is that `parse` now blocks on disk I/O before pinging begins. That seems acceptable for a single write.

The rest is following renames. The ping helper becomes `NetUtil.getPing(host)` with no extra flag. The server flag becomes `isVip`, and `NetConfig.countryCode` becomes `NetConfig.priorityConnectionCountry`. `VpnManager.pickServers` becomes `filterSameCity`, which has to be made public in VpnManager, along with `fetchServers`. `ServerActivity.cacheServers` becomes `serverCache`. Ping sorting, the 20% tolerance and the 200 fallback stay as they are. I still need a look at ServerActivity and the model class to confirm the new names exist there and at any other callers.

A test should pin down ordering. The saver must receive a response whose pro servers are not yet flagged VIP, have no leading space in their city, and are not yet merged into `servers`. It should also check that `parse` does not return before the save completes. A second check should confirm that after parsing, `serverCache` holds exactly the list returned by `filterSameCity`.